PaletteAccess exposes every palette colour under several names. There is a second singleton handle, INSTANCE, beside instance, and there are aliases such as accent, outline, textSecondary, secondaryText and secondaryTextColor beside the canonical getters. Callers mix these freely, which makes usage hard to search and easy to drift. The class should offer one name per colour and one singleton, and every caller should use those names.

PaletteAccess already has the canonical accessors primaryColor, getBackground, getError, getOutline, getSurface, getTextMuted, getTextPrimary and getTextSecondary. On top of those sits a block of one-line forwarders: accent, background, error, outline, surface, textMuted, textPrimary, and three spellings of the secondary text colour. There is also INSTANCE, which just holds instance. Each alias only forwards, so behaviour does not depend on which name a caller picks. I want to delete the whole block and move callers to the canonical names. The other direction, keeping the aliases and dropping the getters, would be worse because the getters are the names the class itself defines. surfaceVariant and the getters below it stay as they are.

The callers I know of are PlayerScreens, VoteControlLambda, SettingsChipRows and ContentLambda. They switch to getSurface, getTextSecondary, getOutline, getTextMuted, primaryColor, getTextPrimary and getError, and from INSTANCE to instance. I still need to search the rest of the project for any other uses, since each one becomes a compile error once the aliases are gone. The compile step is the real check here. A test could also confirm that each screen still resolves the same palette colours as before.